The agreement/privacy links on the about screen, the temporary registration screen and the permission settings screen open the web page whenever any active network info exists. They do this even when that network reports it is not available, so the user lands on a page that cannot load instead of seeing the no-network toast. On the about and permission settings screens, the page can also open before the broker profile has loaded, which produces a URL ending in the literal text "null". The page should open only when the network is really available and, where the URL needs it, the profile is present. Otherwise the toast should be shown.

Each of the three branches reads `getActiveNetworkInfo()` and then checks `networkInfo?.isAvailable() != null`. That expression is a nullable Boolean compared with null, so it is true for any non-null NetworkInfo, whether `isAvailable()` returns true or false. Only a null active network reaches the toast. The existing comments even say so. For the about and permission screens, the URL is built by concatenating `brokerProfile?.protocolType` or `brokerProfile?.privacyType`. When `brokerProfile` is null, Kotlin string concatenation appends "null", and the webview gets a broken address.

The fix is to compare against `true` explicitly: `networkInfo?.isAvailable() == true`. That treats both a null NetworkInfo and an unavailable one as offline. I'd rather do that than pull in a different connectivity API, because these branches already use `getActiveNetworkInfo()` and the smallest correct change keeps behaviour consistent across the three screens. For the about and permission screens, I also add `brokerProfile != null` to the same condition, so that the existing else branch shows the toast. One alternative is to substitute a default type when the profile is missing, but I don't know of a sensible default. Falling back to the toast keeps the user on the screen until the profile arrives. The temporary registration branch builds its URL from metadata alone, as far as the visible lines go, so it only gets the network fix.

The toast text in the else branches stays as it is. That means a missing profile currently shows the same message as no network. That is slightly misleading, but it matches the requested outcome, and it is probably worth revisiting whether a separate message is wanted. The safe-call `?.` on `brokerProfile` in the URL line becomes redundant inside the guarded branch. I leave it in place and update the comments to match the new rule.

Tests should cover several cases: a null NetworkInfo, a NetworkInfo with `isAvailable` false, and one with `isAvailable` true. For the two profile-dependent screens, a test should also run with `brokerProfile` null and then non-null. Each test asserts whether the webview activity starts with a URL containing no "null" or whether the toast appears.